The course video player screen does not build. Its view-binding annotations carry no view ids, so none of its views or control clicks can be bound. Many calls use short, unclear names that the video view, fragment transaction, Glide, dialog and tab APIs do not offer, and its helper types come from a package the project cannot resolve. Its calls to the base activity and the lessons-list fragment also no longer match what those classes provide. I want the screen to compile against the libraries and shared classes the project uses, with playback, seeking, casting, fullscreen, ads and progress saving working as they do now.

Right now the player activity leans on names that do not line up with anything. Every @BindView is bare, and so is the @OnClick on onClick, so there is no way to know which layout view feeds mTvCurrentTime, mSeekBar, mVideoView and the rest. The video view is driven through d(), m(), f(), n() and j(). Going by where they sit, these are probably isPlaying, start, pause, stop and seekTo, but the names themselves are unclear. The same goes for the dialog builder's g() and y(), ViewCompat.w0, the fragment manager's m() and the transaction's r()/v()/h(), and Glide's y0. Helpers like Action, SeekChangeListener, TimeFormatter, WindowInfo and GlideOptions come from a package that does not resolve.

For the bindings, I give each field its layout id, from btn_play through tv_name_document, and list the six control ids on @OnClick. The binding class for this activity uses exactly these ids: it looks up each field by them and wires clicks for btn_play, btn_full_screen, btn_forward, btn_replay, btn_prev and btn_next. The annotations and that class have to agree.

For the library calls, I move to the real API names: isPlaying, start, pause, stop and seekTo on the ExoMedia VideoView, and setMedia(Uri.parse(url)) in place of setVideoPath. The dynamic-window check reads windowInfo.getCurrentWindow().isDynamic, using ExoMedia's own WindowInfo. Other replacements are override for the thumbnail size, ViewCompat.setElevation, and beginTransaction/replace/setTransition/commit. The seek listener becomes the warkiz OnSeekChangeListener. Time text goes through MediaUtils.formatDuration, and GlideOptions comes from the app's model.imgloader package. I considered keeping thin wrappers under the unclear names and rejected it. It would keep a second vocabulary alive for no gain and would still not match the libraries.

The base activity and the lessons fragment need matching names, and I still need to confirm what they actually expose. The main activity is being moved to handleBackKey, so the player's override becomes handleBackKey too, and every early exit calls it. Those exits are a zero targetId, an empty link, no connection, a setMedia failure, and missing window info. The other base calls become showToastRes, enableHomeUp, createBaseDialogBuilder, showInterstitialAd for the "play_count" counter, and showProgress/hideProgress. castManager uses setUpRouteButton. On the fragment side, CourseHomeFragment needs selectModel, playNext and refreshModel. Action becomes plain Runnable in saveProgressThen and its helpers, since they only ever call run().

Behaviour has to stay exactly as it is. The 0–100 seek scaling, the clamp in the forward/replay seek, and the dynamic-window branch that starts playback without restoring progress all keep their logic. The same holds for the 200 ms delayed seekAndPlay and the wasPlaying/keepPlaying pause and resume rules. playModel still calls stop inside the isPlaying check and then calls it once more. Exceptions around stop and setMedia are still caught. Fullscreen back still toggles orientation before anything else.

For tests, I first want the activity to inflate and bind every view without a missing-id failure, and each of the six controls to reach onClick. Then I would pin a seek to 50 on a 600000 ms video landing at 300000, and a position of 30000 in 120000 showing 25 on the bar. Back in fullscreen should return to portrait instead of leaving. Lastly, saveProgressThen should run its callback at once when the model id is not positive, the video is not ready, or the stream is live.